In the menu screen, tapping an item that goes through the ad callback only opens the target when no ad was shown. If an interstitial actually plays, the user closes it and stays on the menu, so it looks as if the tap did nothing. This happens for both child screens and Activity intents. Separately, items that need several downloaded data sets (such as DUA_SURELER_EZBER, which needs both DUALAR and SURELER) open as soon as the first set is current, even if another is missing. Wanted: the target always opens after the ad step, and an item opens directly only when all of its required data is up to date. Otherwise the download prompt appears.

Right now showAdThenOpenScreen and showAdThenStartIntent do the navigation only in the else branch. openChildScreen or startActivity runs only when wasShown is false. When the ad manager reports that an ad really played, the callback just logs "Ad was actually shown" and returns Unit.INSTANCE. The user watches the ad and then never reaches what they tapped. I'll move the navigation call ahead of the if and make it unconditional. wasShown then only chooses which log line to write. The Javadoc on both methods currently describes the old wasShown == false contract, so it needs rewriting. The return value stays Unit.INSTANCE because the callback is a Kotlin function returning Unit.

checkDownloadsThenOpen reads fileInfoTypes.get(0) and decides on that alone. For DUA_SURELER_EZBER the first entry is DUALAR, so stale or missing SURELER data is ignored and the item opens without it. An empty list would also throw on get(0). I'll start conditionMet at true and AND in isUpToDate for every type. The && short-circuits, so isUpToDate is not called again once one type fails. An empty list now counts as up to date and opens at once. That is probably acceptable, but the call sites should be checked for whether an empty list can occur. The Javadoc should say every type must be current.

Tests should cover three things. First, both ad callbacks must navigate for wasShown true and for wasShown false. Second, checkDownloadsThenOpen must show the download prompt when any type after the first is out of date, for example DUALAR current and SURELER stale. Third, it must call openMenuItem when every type is current.